When another server comes online or goes offline, the status packet only prints a line to the console. Other plugins have nothing to listen for, so they cannot react to network servers starting or stopping. Status changes should be published as a Bukkit event carrying the server name and whether it is online.

Today `onReceive` in ServerStatusUpdatePacket reads the `online` flag from the packet data. It then sends the CAME_ONLINE or WENT_OFFLINE language message, with `<server>` replaced, to the console sender, and that is all. The information exists only as text, and listeners cannot consume it. I will keep the console message as it is. After it, I will call the plugin manager's `callEvent` with the API's ServerStatusEvent, built from the same `online` boolean and the server name. That way every status packet produces exactly one ServerStatusEvent, with values that match what was logged.

Threading needs care. The packet handler probably runs off the main thread through Tasks.runAsync, and during disable it runs on the subscriber thread. In RedisHandler I am wrapping the new RedisPacketReceiveEvent in Tasks.run for this reason. I still need to check whether ServerStatusEvent is declared async, because a synchronous event called from an async thread would be rejected by Bukkit. A test should send both an online and an offline packet and check that a listener receives the correct server name and state for each.